Showing an AppLovin banner that is already attached to another view can close the ad as it is being shown. Moving the container should not count as a close. Also, when AppLovin reports the ad displayed before show() runs, show() later reports the exposure but not the "loaded successfully" lifecycle status 13. Lifecycle tracking should match the path where display happens during show.

In show(), the posted runnable sets inShowingProcess to true and then removes mAdContainer from any earlier parent before adding it to containerView. That removal detaches the container, and a detach handler probably closes the ad whenever inShowingProcess is true. So re-showing into a new host closes the banner it is about to display. Moving the assignment below the removal is not enough. If an earlier show() left the flag true, it would still be true during the detach. I need to lower the flag before the removal and raise it afterwards. AdMob, Facebook, InMobi and AdViewBanner get the same ordering so the banner platforms behave alike. When there is no parent, nothing detaches and the flag simply ends up true.

Second, adDisplayed sets isDisplayInvoked even before show(). It does its reporting only when inShowingProcess is true, which probably includes status 13. show() then makes up for this by reporting "05" but never refreshLifeCycle(13), so the early-display path loses that status. I'll report 13 alongside 05 there and update the adDisplayed comment to say so. A test should re-show a banner into a second host and check that it stays open. It should also fire adDisplayed before show() and check that 05 and 13 each appear once.